The retrospective stories misbehave when the user moves between them. A tap on the right of a story goes on to the next one and a tap on the left goes back. When a story shows again this way, it should play from its start. Right now it does not. The existing test only checks that the retro link loads the year and that the stories begin, so nothing covers this. I want the stories to restart cleanly on next and back. I also want a test that covers the whole flow: the taps, the tracking of each story opened, playing on to the coupon offer, declining it with "Not now", and reaching the summary.

In `Playing`, the box draws `RetroLottieAnimation` whenever `currentAnimation` is non-null. It does not tie that composable to which story is showing. When `currentIndex` changes, Compose probably reuses the same composition, so any progress state that `RetroLottieAnimation` remembers carries over. A story that comes back after a back or next tap can then resume partway through, or look finished, instead of starting over. The fix I favour is to wrap that block in `key(currentIndex)`. A new index then gets a fresh composition, and each story plays from its start. The other choice is to reset the progress by hand whenever the index changes. That spreads the reset logic around and is easy to miss for state held inside the Lottie wrapper. Keying by index covers all of it at once.

The test should pin down the behaviour a user sees. After the stories start, I tap the right side and then the left side. I find the tap targets as clickable semantics nodes that are taller than wide, sorted by their left edge. The leftmost is "back" and the next one is "next". I invoke their OnClick actions directly, then wait briefly for the UI to settle. To confirm what was opened, I read the logs under the FirebaseAnalytics tag for `retro_story_opened` events and take the value after `index=`. The sequence should be orders, favorite, orders. That shows next moved forward and back returned to the first story.

After that I let the stories run out. I wait up to 20 seconds for the offer's "Not now", click it, and wait up to 20 seconds again for "Pronto" on the summary. Those waits assume the stories advance on their own at the end of each animation. That depends on the restart being right, because a story that never replays to completion would stall the flow. I rename the test so its name matches this fuller scope.